With newer Java versions, the browser window's title, history and toolbar often stay stale after a page is opened. The home page that opens at startup is not handled properly either. Error pages are also wrong: a missing page shows "Not found" followed by a generic "Error" line. Each navigation should update the title, history and toolbar exactly once, the startup page should behave like any other, and each error should show a single matching message.

Right now the constructor calls `browse` with the toolbar's selected item right after creating `browserpane`. At that point neither the hyperlink and loading handlers nor the document listener `dl` exist. In `browse`, every `setPage` is followed by `getDocument().addDocumentListener(dl)`. Since Java 6, an HTML page is read into a fresh document on a background thread and installed later. So that call probably lands on the old document, never reaches the new one, and piles duplicate listeners onto whatever document it does hit. I'll make the initial `browse` the last step of construction, after the listeners are in place. I'll drop the per-navigation `addDocumentListener`. In the handler that resets the cursors once loading ends, I'll call `dl.changedUpdate(null)` directly so title, history and toolbar refresh after the page is in. The null guard covers a load finishing before `dl` is assigned. `MassiveJEditorPane.setPage` is being made synchronous for the same reason. I prefer the explicit callback over re-attaching `dl` to each new document, because re-attaching still risks duplicates and ordering races.

The error branch uses a plain `if` for the `UnknownHostException` case, so a `FileNotFoundException` also falls into that `if`'s `else` and gets the generic "Error" text. Making it `else if` fixes this. The same edits apply to the sibling browser classes. A test should check that one navigation triggers one title/history update, that the startup page updates the title, and that each error type shows a single message.